The JSON serialization helper still leans on our in-house collection utility classes, and those are being retired across the codebase. Its first-element lookup and list copy should go through the Kotlin standard library collection functions instead. Behaviour must stay the same: same chosen JSON names, same field lists.

In TypeAdapters$SerializableAsNullConverter, the name of a field comes from the first SerializedName annotation collected into keys. The code takes it with IterableUtils.firstOrNull. It falls back to field.getName() when there is no annotation or the annotation's value is null. When annotatedNames is empty, otherNames becomes a copy of allNames made by IterableUtils.toList. Otherwise the remaining names are gathered by hand. I am swapping these two calls for CollectionsKt.firstOrNull and CollectionsKt.toList. That is the same move other files are making, for example replacing MutableListUtils.sortWith in the installment processor. Keeping the helpers or wrapping them would leave the dependency in place, so the direct call is the cleaner choice.

The edge cases to keep are these. An empty keys must give null, so the field-name fallback still fires. toList must return a copy, not a view of allNames. Once the IterableUtils import is gone, the collections.CollectionUtils import stays, and I will check whether other files still use IterableUtils. A test should serialize a class with annotated, unannotated and null-valued fields and pin the emitted names and which nulls are dropped.